When a product's units of measure are entered as fractions, so that numerator over denominator gives the base pieces, the app can pick the wrong unit as the largest one. A pack of 6 pieces stored as 18/3 beats a case of 12 stored as 12/1. The conversion factor and the split quantity shown on documents then come out wrong. The largest unit should be the one holding the most base pieces.

DocumentInfo.getConversionFactor and toDisplayQuantity work out which RtProduct unit is the biggest for an item. They probably rank units by the raw Numerator column and do not divide by Denominator. Every existing test row has a denominator of 1, so the two orders have agreed so far. To rank correctly, each unit's size has to be Numerator divided by Denominator. Whatever sorts or takes the maximum in DocumentInfo, and perhaps in a query, needs a look so that every place ranking units uses that ratio. Fixing only the factor is not enough, because the display split must order its parts the same way.

The test uses a separate item code, ITM2, so it does not disturb the ITM1 rows the other tests rely on. The addUnit helper therefore needs to take an item code plus a numerator and a denominator. The old four-argument form stays and delegates with ITM1 and a denominator of 1. The test pins down two things: the conversion factor is 12, not 18 or 6, and 25 base pieces display as "2/0/1". That is two cases, zero packs and one piece, which also checks that a zero middle part is kept in place.